The start-up test harness can no longer drive MainActivity. Its handler lookup fails with "no ActiveHandler in …" because onCreate now keeps its handler in a local variable, not a field. Tests that pass a handler to IntroTask stop before they start. Settling also does not reliably run work that is posted with a delay. The harness should again get a working handler and let delayed main-thread work run.

Today findHandler walks the activity's declared fields and returns the first non-null one whose type is named ActiveHandler. MainActivity's onCreate now holds that handler only in a local, so the scan finds nothing and throws IllegalStateException. I can't reach a local from outside, so I'll build a fresh handler of the same kind instead. I load MainActivity$ActiveHandler by name and call its constructor with the activity as the enclosing instance. That only works while ActiveHandler stays a non-static inner class. If its constructor is private, the call may also need setAccessible, so I still need to check its modifiers. The method now throws ReflectiveOperationException, so any caller that only declares IllegalAccessException needs a look.

For settle, a bare idle() probably only runs messages that are already due when the looper is paused. Delayed posts never come due because the looper's clock doesn't move. Calling idleFor(Duration.ofMillis(100)) on each step moves that clock forward alongside the real 100 ms sleep, and the final idle() stays. A test should check two things: a message sent through the built handler reaches the activity, and a postDelayed callback within the settle window actually runs.